The teacher's view-evaluation screen assumes the back control with id ib_left is an ImageView and casts it to one. If the layout uses a different widget for that control, the screen fails when it opens. It should open and go back whatever view type provides the back control.

Right now TeacherViewEvaluationActivity declares ib_left as an ImageView. In initView it casts findViewById(R.id.ib_left) to ImageView and sets the activity as its click listener. The only thing the code does with ib_left is register a click listener. That is plain View behaviour, so the ImageView cast adds nothing. It just makes the screen depend on one exact widget type in the layout. If the layout that supplies ib_left uses another view type, probably a shared title bar, the cast throws and the activity dies when it opens. I don't want to tie the fix to any one widget type, so I will declare the field as a View and drop the cast.

The listener is set twice in initView. That is harmless and I will leave it as it is. The ImageView import may become unused, and I need to check whether anything else in the class still uses it. The tests should launch this activity under Robolectric and check that it starts without a ClassCastException. They should also click ib_left and check that the back handling in onClick runs.